The main applet page names its PARAM tags differently from the request parameters: it reads "userid" and "SS.spectype" from the request but emits "USERID" and "SPECTYPE". The XML-Diff settings also lack the "SS." prefix. The page should use the same names the request uses, so one set of names works end to end. The servlet test should expect those names.

Right now SpecSystemServlet reads "userid" and "SS.spectype" from the request. If spectype is missing, it falls back to m_sSpecType. It then writes the values back out as PARAM tags named "USERID" and "SPECTYPE", and the XML-Diff entries go out as "StyleSheetDiff", "XDiffService" and "XDiffFilterLocation". So a name that comes in one way goes out another. I am renaming the emitted tags to match the request names: "userid" and "SS.spectype". The three XML-Diff tags get the "SS." prefix. Keeping the old uppercase names would only keep the mismatch alive. Whatever reads these PARAMs on the applet side probably needs the same rename, and I still need to check that.

The behaviour for missing values stays the same. A null user or spectype adds no PARAM at all, and the comment in that branch should name the new parameter. In SpecSystemServletTest, the main-page assertion should expect "\"userid\" VALUE=\"demo\"" and "\"SS.spectype\" VALUE=\"ERF\"". It should still check for the applet class and the registry address, and the SUBMIT and PREVIEW checks stay as they are.